Two problems in the live room's audience view. First, when a viewer runs low on coins and picks a package from the recharge popup, a failed order (for example a package that is no longer sold) should leave the viewer a way to recharge: show the server's message and bring the recharge shortcut back. Today that path is probably not handled. Second, the viewer count is unreliable. A viewer already in the room list when a join arrives should be counted once, and a count reply with no viewer list should count the viewer alone.

The low-coin path today warns "您的金币余额已不足观看1分钟，请及时充值。", and the existing test only closes that popup through iv_close. Nothing exercises what happens when the viewer actually picks a package and the order fails. My guess is that the recharge shortcut is hidden while the sheet is open and only comes back on close or on success, so a failed order leaves iv_recharge hidden. The recharge sheet (CallCoinRechargePopView) takes a listener. The fix is for it to report a failed payment or order to its caller exactly once, with null as the charge, so the activity can restore iv_recharge. A second callback would likely toggle state twice. I prefer this over having the activity poll the sheet's dismissal, because dismissal doesn't tell success from failure.

For the head count, the room's viewer list and the join command ("2") can both name the same user. If the activity simply adds one per join, a viewer who was already in the list is counted twice. The count should come from a set of distinct ids that includes myself. When liveRoom/getWatchNum returns an object without a list, the result should fall back to just me rather than zero or an error. The edge case is ordering: tom is put in the list and his join is sent before the activity has settled. So the test holds the server lock across launch and command, waits until I'm in the viewer set and the label has moved past "1人", and then requires exactly "2人".

The low-coin test changes to match. It stubs getWatchNum with an empty object and sets the first coin rule's productId to a value the server rejects. It then clicks the first item in the dialog's R.id.recycler, waits for the toast "商品不存在", and asserts iv_recharge is shown. After that the existing flow must still end watching with "观看时长已用完，请充值！". The other tests that change alongside cover related failure handling: the loading dialog closes when account deletion is refused, the sheet reports a failed payment once, and the face check's callback message.